Shapes in our vector gauge images can carry a mask attribute such as mask="url(#Glare)" or mask="url(#InsideColor)". Today the style state only records that some mask is present. It drops which one, so a drawing layer cannot tell glare shapes from colour-mask shapes. We want each shape's style to report the named mask it belongs to, as a MaskTypes value. That lets renderers pick out the shapes of a given mask, draw only those or skip them, and recolour the colour-mask shapes with the element's colour. Shapes with no mask, or with a name that is not a known mask, report zero.

Right now ShapeStyleState handles the "mask" attribute by setting or clearing VectorialShapeFlags.Underlying.Mask, depending on whether the value is "none". The url text itself is thrown away, so nothing downstream can ask which mask a shape is in. The rendering context that walks an image's shapes needs that answer per shape. So does a masked node that filters shapes by mask, and probably any code recolouring Color, InsideColor and CapColor shapes.

I'll keep the raw mask name as a plain java.lang.String field, written next to the existing flag update. It is null for "none". Otherwise it is the value with the leading "url(" plus optional spaces and "#" stripped, and the trailing optional spaces plus ")" stripped. getMask then matches that name against MaskTypes.values() by enum name and returns a copy of the matching underlying value. Anything else gives a new MaskTypes.Underlying(0). Storing the name and resolving it lazily keeps the parser simple and returns a fresh holder each time, so callers can't mutate shared state. The alternative, reusing the flag bit, cannot carry the mask's identity.

Edge cases: the match is exact and case-sensitive, so "glare" maps to 0. A bare "Glare" with no url() wrapper passes through unchanged and still matches. When the attribute is absent, maskName stays null, giving 0. Tests should cover url(#Glare), url( #InsideColor ) with spaces, "none", an unknown name, and a missing attribute. They should also check that the Mask flag still follows "none".